The ad close handlers, including the one that opens the max player after an interstitial, are written against unreadable single-letter ad types such as c.g.b.b.a.b_2, i and d_2. They should use the readable Google Mobile Ads types and method names, so the ad flow can be understood and maintained.

Right now MaxPlayerOpenAfterAdAction extends c.g.b.b.a.b_2 and overrides a(). In a() it takes the activity's adHelper, builds a request with new d_2.a_2().a(), and passes request.a into interstitial.a.a. After that it puts MEDIA_TYPE "video" on the intent, starts the activity and finishes. What these names mean is unclear. The behaviour reads as "when the ad closes, load a fresh interstitial and then navigate", so I am expressing it as an AdListener with onAdClosed: it builds an AdRequest.Builder().build() request and calls loadAd on an InterstitialAd.

The field on the parent activity has to become interstitialAd, of type InterstitialAd. That rename has to land together with the sibling listeners and the code that shows the ad, or nothing compiles. The same goes for whatever calls next.a() as a fallback, which needs to call onAdClosed instead. The navigation order and the MEDIA_TYPE extra stay exactly as they are. A test should check that closing the ad triggers a reload and then launches the intent with MEDIA_TYPE "video".